The home screen's assistant card row does not open the assistant. It just lands on the general settings page, so the user has to hunt for the assistant's switches and can't act on its tips from there. Tapping "Abrir assistente" should open a sheet dedicated to the assistant. The sheet should show its switches and each current tip with "Ok" and its action, if it has one. Using a tip's action should close the sheet.

Today the card's action row (case 3 in CallbackLambda) falls through to the same branch as "Gerenciar" and opens Category.PREFS. The settings sheet just renders ScreenRouter.SettingsPage. So the test reaches the switches via "Ajustes" → "Assistente" and expects the overdue tip on the home screen itself. I'll route case 3 to its own sheet. That sheet shows a title, the AssistantPanel switches, and one suggestionCard per AssistantReport suggestion. A tip's action first calls onDismiss and then runs the navigation, so the sheet closes before the destination shows. A tip with no actionLink and no actionData gets no action at all. "Gerenciar" now opens the accounts sheet, so FinanceJobsTest drops the "Contas e cartões" step and reopens "Gerenciar" after each save.

In ReportsPlanningJobsTest, the flow becomes: open the assistant from the card, turn "Sugestões" off and see that the overdue tip disappears, then go back. Then confirm in Ajustes → Assistente that the count is "2 de 3" and that it goes back to "3 de 3" when turned on. Reopen the sheet to find the tip, and tap "Ver". The test should confirm that this lands on the entries page for the right period with the sheet gone, which I check by "Análises" being absent. "Ok" should dismiss the tip.